In MoveTool, the Gaussian falloff scale is computed from an opaque literal, 0.009999999776482582, in two places. Readers can't easily tell it is meant to be the 1% cutoff the nearby comment describes. The intent should be obvious at a glance, with numerically identical behavior.

Both drag paths compute gaussScale as sqrt(-ln x) / falloff, where x is written as 0.009999999776482582. The comment above the first one says the weight should drop to 1% at the falloff distance, and that sqrt(-ln 0.01) is about 2.146. That long double is exactly what the float 0.01f widens to. So the code is already computing with the float value of 0.01, but the literal hides that and looks like an arbitrary magic number.

Writing 0.01f makes the intent match the comment. It also keeps the result bit-for-bit the same, because Math.log takes a double and 0.01f widens to that same double. Writing 0.01 as a double would be cleaner to read, but it would shift gaussScale slightly and could change results, so I avoid it. I update both sites together so they stay consistent. A test could check that gaussScale for a given falloff is unchanged.